The pass and fail outcomes are swapped in the game scene's end-of-round logic. When the player succeeds, the success sound plays and the background turns green, but the state is recorded as a failure. When the player fails, the fail sound and red background appear, but the state is recorded as a pass. The visuals and sounds are correct, but any logic that checks the recorded outcome sees the opposite result. The scene should record a pass when the player passes and a failure when the player fails, so that the stored outcome matches what the player sees and hears.

In GameScene there are two booleans, gamePassed and gameFailed. In the update handler's success branch, the code calls playSuccessSound and sets the green background, but it sets gameFailed to true. The failure branch calls playFailSound and sets the red background, but it sets gamePassed. The per-frame update, the tail-follow runnable, the createNewDot runnable and the touch-move handler all check that neither flag is set. Because every one of those checks tests both flags, gameplay stops correctly either way, and that hides the swap. Anything that reads one flag on its own, probably the code behind the post-round sprite timers, gets the opposite outcome.

The fix is to set gamePassed in the success branch and gameFailed in the failure branch. I considered leaving the assignments alone and renaming the flags to fit their current use. I rejected that because the names already describe the outcomes correctly; only the two assignments are wrong. I also thought about replacing the pair with one outcome value. That would be a bigger change than this bug calls for. For consistency, I'll put gamePassed first in the field declarations and in each combined guard. Since && is commutative and both operands are plain field reads, reordering them changes no behaviour.

Other code in the project that reads these flags separately still needs a look. It may have been written to work around the inverted meaning, and would then break once the flags are correct. A test should drive one round to success and one round to failure, and check that only gamePassed or only gameFailed is set. It should also confirm that dot creation, tail following and touch movement stop once either flag is set.